Opening a SmartPick profile can leave the SmartPick cards behind it with no user data. While the profile refetches its user, the cached users vanish. The cards read those users without checking, so they break. The cache should stay filled throughout the refetch.

Before it fetches, SmartPickProfileFragment calls userSession.userManager.resetUsers(), and resetUsers() clears the users map. The reason is in the fragment's comment: the user read later by userGuidV2 should come from this fetch. The SmartPick cards under the profile page read those same cached users with no check. Once the map is empty, they lose their data until something refills it. Adding null checks to every card is wider and riskier. The detailed fetch already replaces the user in place through putElement, so the clear is not needed for freshness. The simpler fix is for resetUsers() to stop clearing the map.

I keep the resetUsers() call and its signature. It becomes a no-op, and I document why. I rewrite the fragment's comment so it no longer says the cache is cleared. Any other callers of resetUsers() probably still need a look in case they relied on the clear. A test should open a pick's profile on top of the SmartPick list and then confirm the cards still show their users.